The smart text block row holds only three texts next to its left image, so screens that need a fourth line (a date under a title, subtitle and location, for instance) cannot use it. A fourth text is wanted, filled and styled from the data mapper like the others and hidden when the mapper leaves it empty. A text's style should also be able to set its line spacing. Callers should be able to choose whether the left image is tinted in the header bar's colour, and rows that act when tapped need a background that darkens while pressed.

Today the widget looks up textView1 to textView3, the right text, the left image and the right menu view by id when its view holder is built. It binds each text through showText with the mapper's data, which hides a text the mapper leaves empty, and styles each through setTextStyle. That method sets gravity and typeface, and a max line count unless it is -1. There is no fourth text, and nothing in the style reaches line spacing. The class comment also promises at most three texts.

A fourth line should behave the same way as the other three, so I add a textView4 field and put R.id.textView4 into the id list in createWidgetViewHolder. I pick it up from the holder with the others, show it with getTextView4Data and style it with getTextView4Style. Using the existing showText and setTextStyle paths means an empty fourth text is hidden with no extra code, and a null style leaves the view alone just as it does for the first three. The stylesheet fallback after the per-view styles only sets textView2's body colour when its style is null. I leave that as it is and give textView4 no fallback. If it needs one, that is a separate choice. The mapper has to grow to match: its text array goes from 4 to 5 slots and its style array from 3 to 4. The fourth text is stored at index 4 and its style at index 3. The layout must gain a view with id textView4, or holder.get returns nothing and showText fails. The class comment now says four texts.

For line spacing I call setLineSpacing(0, style.lineSpacingMultiplier) inside setTextStyle, so it applies to every styled text, not only the new one. That depends on QMWidgetStyle carrying a lineSpacingMultiplier that defaults to 1. If it defaulted to 0, every styled text would collapse, so that default still needs a look. A separate per-view setter would keep line spacing away from the style that already carries size, gravity and typeface. Keeping it in the style puts all of a text's appearance in one place.

Two small additions serve callers. setShouldTintLeftImage stores the choice in mShouldTintLeftImage, which the image binding probably already reads. Until now a caller could not set it, so whether the left image is tinted in the header bar's colour was out of the caller's hands. getActionBackgroundDrawableResource returns R.drawable.bg_opaque_selector, so tappable rows can take a background that darkens while pressed. Code that sets the row background would call it and can override it in a subclass.

A test should fill all four texts and check that four views show in order. It should leave the fourth empty and check that only that view is hidden, and pass a null fourth style and check that nothing is thrown. It should pin that a style's line-spacing multiplier reaches the TextView and that the default leaves spacing unchanged. It should check that the tint setter decides whether the left image is tinted.